Our Robolectric tests repeat themselves in two ways. Almost every suite that needs a signed-in player copies the same three steps: type the account into 请输入账号, type the password into 请输入密码, press 登录. Two suites also keep their own WebView shadows, because Robolectric's WebView loads nothing. The agreement test records the POST and replays it by hand. The user-center suite has a shadow that really posts the form. I want one shared way to log in and one shared WebView that loads pages, so that a change to the login page or the page loading is made in one place.

Today the agreement test in this file declares a nested PostRecordingWebView shadow whose postUrl only stores the URL and form bytes in static fields. The test method then opens an HttpURLConnection to that URL, writes the form, and reads the reply as UTF-8 to get the HTML. That is why the method declares throws Exception and why the file imports HttpURLConnection, URL and StandardCharsets. UserCenterTest has its own PostingWebView. That shadow already does the real POST, with the form content type, and keeps the reply in a page field. Both shadows exist for the same reason: Robolectric's WebView sends nothing.

The login steps are copied in this file's reset-password test, which logs in twice, and also in PayTest, StorageTest, StartTest, SessionTest, UserCenterTest and ExampleRunner. Each copy looks up the inputs by their hint text and the button by its label. If the hint text or the label changes, every copy has to change with it.

The better of the two shadows is the posting one, because the test then reads what the WebView actually loaded. With the recording shadow, the test posts on the WebView's behalf. Its static fields can also carry over between tests. So I move PostingWebView into GameHarness as a public static nested class. UserCenterTest's class-level @Config can then point at it, and so can this test's method-level @Config. Here the test gets the shadow with Shadow.extract on the AgreementView's webView and reads its page field. The nested shadow class and the manual connection code go away, along with the WebView, Implements, Implementation, ShadowWebView and java.net imports. The method no longer needs throws Exception. Because the shadow posts synchronously inside postUrl, page should already be filled in once tapping 用户协议 has shown the AgreementView. I should still confirm that AgreementView calls postUrl while it is being built, not later.

For login I add a static logIn(View, username, password) to GameHarness. It does the same three steps in the same order, and every caller switches to it. Each caller still does its own waiting afterwards: for loginSuccess, for the refusal toast, or for the failed-login report. The helper only performs the input, so tests that expect a failed login still work. The two logins in the reset-password test become two calls.

Behaviour should not change. The agreement test still asserts that the title 用户协议 is in the loaded HTML and that the server's last served entry is userAgreement. The close icon still returns to the register page. The reset-password test still sees 账号或密码错误 for the old password, and still gets no loginSuccess until the new one is used. Running the whole suite, along with ExampleRunner, is the check that nothing moved.